GoogleBillingHelper has become a catch-all object that every billing class reaches into, including the connection listener for reconnecting and error reporting. Those helpers should stand on their own in the package, with the listener's reconnect and error-reporting behaviour unchanged, so the billing code is easier to follow and change.

Today BillingConnectionListener goes through the GoogleBillingHelper object for two things. When the service disconnects, it launches on GlobalScope and calls GoogleBillingHelper.reconnectBilling with itself, so later setup results come back to the same listener. When setup finishes with a non-OK code, the unavailable branch and the catch-all branch each launch on Dispatchers.IO and call GoogleBillingHelper.reportBillingError with a message that includes the response code. Only OK resumes the waiting continuation. I am pulling these helpers out of the object as package-level functions in com.sylarex.pay. That way the listener calls reconnectBilling and reportBillingError directly, and the internal visibility still fits because they share the module. reconnectBilling probably needs the same move, which I still need to check.

The rest of the split happens at the same time. Callers switch from ensureSuspendConnection to ensureConnected, and getBillingClient() becomes the billingClient property. PreloadConfigCallback calls preloadProducts instead of initGoogleBilling. CallbackDispatcher launches the standalone fetchActivateVipConfig and fetchRechargeList functions, and those now take typed callbacks and responses. The extracted reportBillingError names its parameter orderId even though the listener passes it a message, so that name deserves a look.

A test should pin down three things. A disconnect triggers a reconnect that hands over the same listener. Each non-OK code reports its own code text on IO. The OK path and the continuation handling stay as they are.